Several activities and an adapter still wrap every findViewById call in an explicit cast to Toolbar, ListView, TextView or ImageView. With current SDK levels these casts are redundant, and the IDE and lint flag them. Remove this clutter so view lookups read cleanly and the warnings go away.

In SecondActivity the toolbar and the main list view are looked up with findViewById and then cast by hand, as in (Toolbar) and (ListView). Since API 26 and the matching AppCompat release, findViewById is generic and infers its return type from the variable it is assigned to. So these casts add nothing, and lint reports them as redundant. I drop the casts and let inference handle it. I keep the typed fields and local variables rather than switching to view binding, because that would be a much larger restructuring for a cleanup.

Type inference only works if the project compiles against SDK 26 or newer, so I should confirm compileSdkVersion before relying on it. Behaviour does not change: a wrong view type now fails on assignment rather than at an explicit cast. For consistency I apply the same cleanup in ThirdActivity, ChapterActivity and CategoryAdapter. A build that compiles with no redundant-cast warnings is enough verification.